The new-position dialog view model in the sale register no longer builds against the current APIs of the things it uses. The payment-settings wrapper, the product-code interactor, the MP-group filtering contract, the add-position listener and the nomenclature type field have all moved on, and the view model still calls the old forms. This blocks the module and the whole sale register screen. The view model should build again and work exactly as before: the same validation, marked-goods lookup, group filtering, add-position callback and scan handling. A missing nomenclature type must not cause a crash.

Today the view model reads `wrapper.paymentSettings` as a property and subscribes to it. It calls `getAllSuitableProductInfoList(markingCode = ...)`. It overrides `filterVisible` as an extension on `List<MpGroup>`. It calls `listener.onAddNewPosition` with named arguments. It calls `mapToSubAccounting()` directly on `type.get()`. Each of these now disagrees with its counterpart. The wrapper exposes payment settings through a getter call. The interactor's parameter is named `barcode`. The group-filtering contract takes the list as an ordinary parameter. The listener probably no longer accepts those argument names, perhaps because it is declared in a way that does not allow named arguments. `type.get()` can be null.

I am adapting the call sites to the current collaborators, not reverting them. Other modules appear to be settling on these shapes too. For example, `ButtonsViewModel` now uses `getSaleStateChangedEvents()` and `checkAmount`. There is no behavioural intent behind any of this, so each fix should be the minimum that restores the old meaning. `filterVisible(list)` still delegates to `mpGroupListHelper`. The payment-settings subscription still stores the latest value into `paymentSettings`, and `validateFields` still depends on it having delivered a value first. I also need to check that `mpGroupListHelper` offers the list-parameter form I am calling inside its `with` block.

The main edge cases are two. The first is ordering: `onAddNewPosition` now takes positional arguments, so they must go in the order nomenclature, barcode, marked-goods params. Swapping the two nullable-ish trailing arguments would still compile but would be wrong. The second is a null type. With a safe call, `subAccounting` becomes null, and the nullable extension `isSubAccountingWithSn()` treats null as false. A scan with no type chosen therefore takes the non-serial-number branch and does not throw. I am also adding the `titleRes` import that the file needs, and I still need to check that the import resolves.

Tests should cover four things. A scan with a null type goes down the non-serial-number path. A scan with the jewellery type goes down the serial-number path. `onAddNewPosition` receives the model, the barcode and `localMarkedGoodsParams` in that order. `filterVisible` returns whatever the helper returns. A test where payment settings are emitted before validation confirms the subscription still feeds `paymentSettings`.